A failed Result value is modelled in two places at once: LoadFailure carries the exception, and ResultFailure exists only as a thin subclass of it. Failures should be represented by a single type named after kotlin.Result.Failure. Code that boxes or checks failures then reads as what it is, and there is no duplicate class to keep in sync.

Right now SuspendLambdaBase.resumeWith folds a failed Result into a LoadFailure before passing it to runState. CoroutineUtils.throwOnFailure, Outcome, StartupTask and SyncSettingsStore likewise create and check LoadFailure. ResultFailure only extends LoadFailure and calls its constructor. The actual concept is Kotlin's Result.Failure, so I'll make ResultFailure a standalone class that holds the exception field directly. Every construction site and instanceof check then has to switch to it, including the KDoc here. I'm not keeping LoadFailure as a parent or alias. If both names stayed, the instanceof checks could drift: a value built as one type would not be seen by a check for the other.

The behaviour must stay the same. A failed resume still reaches runState as a boxed failure that holds the same Throwable. throwOnFailure still rethrows it, and the enum-parsing fallbacks still pick their defaults. Other places that use LoadFailure probably exist and still need a look. A test should resume a SuspendLambdaBase with a failure and check that runState receives a ResultFailure whose exception is the original one.